The base activity class InterfazGraficaAHeredar exposes helpers under vague or inconsistent names (changeActivity, postRunnable, getInterfazGraficaAHeredarActual, chargeStarted/chargeFinished, and others). These make call sites hard to read. They should be renamed to clear English names, and every caller, including this qualifying/race click listener, should be updated.

Right now the listener's onClick casts the view's context to InterfazGraficaAHeredar and calls changeActivity to open SubSubMenuQualifyingRace with the header name, circuit id and race-or-qualifying state. It then posts a RunnableToast with R.string.loading_comments through the static postRunnable, passing the activity returned by getInterfazGraficaAHeredarActual. The behaviour is fine. The problem is naming: "postRunnable" doesn't say the runnable goes to the main handler, and "Actual" is a false friend in English. I'm renaming the helpers on the base class to startRaceScreen, postToMainHandler and getCurrentInstance. Other helpers get the same treatment: beginLoading/endLoading, sleepFor, and inflateAndAddView/inflateViewAsync.

This is a pure rename, so the argument order and the toast stay exactly as they are. Because the old names go away, every caller has to switch at the same time or the build breaks. That includes the download thread, the recharge-window thread, the results listener and the data finder. Nothing new needs testing beyond compiling. A quick manual check should confirm that tapping still opens the race screen and shows the loading toast.